The tee calculator crashes when a field holds text that is not empty but cannot be read as a number, such as a lone dot or minus sign. It also accepts n of zero or a negative even number, which makes no sense for a pattern. Bad input should be turned away instead of crashing, and n should only be accepted when it is even and above zero.

Right now TeeActivity only asks TextUtils.isEmpty before it calls Double.parseDouble on etAlfa, etN, etL1, etD and etD1. Text that is not empty but not a number, such as "." or "-", gets past that check, and parseDouble throws NumberFormatException, so the app crashes. The n check only tests for evenness. Because 0 % 2 == 0 and -2 % 2 == 0, a zero or negative even n gets through to the calculation. The same pattern appears in TeeEccentricActivity, OffsetTeeActivity, BreechesActivity, MultilevelConeActivity and FrustumTringActivity. So I would rather have one shared helper, Input.isNumber (plus isInteger where Integer.parseInt is used), than wrap every parse in its own try/catch.

In this file, the alfa guard switches to !isNumber and keeps the 15..90 range. The n condition gains "> 0". The L1, D and D1 guard switches to isNumber. The TextUtils import then has no use and goes. n is still parsed as a double, so "8.0" passes and "7.5" fails the even test. I still need to check whether the helper accepts forms like "NaN" or "Infinity", which parseDouble reads. Tests should pin down several cases. Alfa given as "." or "-" must get the toast1 error instead of crashing. An n of 0 or -2 must not be accepted, while an even positive n must be. Empty fields must still be turned away.